The app-start host that runs the app under Robolectric without a Dart UI does not reproduce a phone at home on Wi-Fi. Robolectric's default is a mobile network, so the gateway SDK may treat the local gateway differently than it would on a LAN. The host also needs to reach plug-in channels whose names use dots, such as the camera channel, and to print calls that Java sends to Dart readably. Arguments should arrive the way Dart's standard codec hands them over, including nested maps. Tests should then be able to confirm a gateway stays online on the LAN.

The host starts MainApplication and MainActivity under Robolectric, waits for NettyClient to report startOK, and then takes the engine's DartExecutor to send each call as Dart would. Robolectric reports a mobile network by default, and nothing tells the gateway SDK otherwise. A gateway found on 127.0.0.1 is a LAN device, but the phone is not on Wi-Fi, so the SDK probably does not keep it as a local, online gateway past a heartbeat. AppChannelsTest today only waits until some handleGatewayStateChange appears, so it cannot tell an online gateway from one that has dropped.

I will set the network once NettyClient is up. On the application context I make the ConnectivityManager's active network a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. I give the WifiManager's connection info the SSID "HomeNet" through the WifiInfo and WifiManager shadows. Then I call DeviceClient.onNetStatChange(), because the SDK probably reads the network state when a change is reported and not on every use. I still need to check that it reads ConnectivityManager and WifiManager as I expect. Sending a real CONNECTIVITY_ACTION broadcast is another option, but it depends on a receiver being registered. Calling the SDK's own hook is more direct, and the comment will call it a network change. The class comment will say the phone is at home on Wi-Fi "HomeNet", matching the Wi-Fi name the camera test passes to quickConfig.

The listener on the executor receives both /message payloads and MethodCalls that Java sends with invokeMethod. SxXmCameraPluginTest will also filter on instanceof MethodCall, which suggests mixed message types reach that listener. Printing a MethodCall as is gives only the object's default text, so I print its method and arguments and print everything else unchanged. The events list still holds the raw message, so string searches over it behave as before for /message strings.

The call helper adds PREFIX to any channel without a "/". A full name like com.zensalin.sxiot.sx_xm_camera has dots and no slash, so it gets the prefix and misses. A "." or a "/" will mark a full name. The short names "data", "native" and "device" contain neither, so they keep the prefix.

The args helper turns every whole JSON number into a Long and leaves nested objects as Gson's maps with Doubles inside. Dart's standard codec sends an int that fits in 32 bits as an Integer and a larger one as a Long. Handler code that casts to Integer would fail on the host's Long, even though it works with the real app. I will add a recursive dartValue that rebuilds nested maps and, for a whole Double, returns an Integer when the long value survives a cast to int, otherwise a Long. Fractions stay Double. Other values, including lists, pass through unchanged.

Other tests move with this. SxXmCameraPluginTest drops its own HostActivity and uses MainActivity, or CustomPluginRegistrant.registerWith on a bare engine, so the plug-in is registered the way the app registers it. In AppChannelsTest, after enableGateway returns "success", I idle 12000 ms, past the 10 s heartbeat. Then I assert that the events contain handleGatewayStateChange for the gateway with netOuter false, ip 127.0.0.1, port 55555 and isOnLine true, and never contain "isOnLine":false. Both asserts print the seen events so a failure shows what arrived.